The QR code helper in the hex services package relies on a set of in-house barcode encoding classes that we would have to maintain ourselves. We want QR codes to come from a standard, well-maintained encoding library instead. Callers should keep getting the same thing as today, a black-on-white bitmap of the given URL at the requested size with UTF-8 content, so the custom encoder can eventually be retired.

Right now createQrCode builds a raw Hashtable of EncodeOption hints with the UTF-8 character set, asks BarcodeEncoder to encode the URL as BarcodeType.QR_CODE into a PixelMatrix, and paints that matrix pixel by pixel into an ARGB_8888 bitmap. Those encoder types are ours to keep working. The same move is happening elsewhere in the package: BaseResponse drops its reflection-based JSON reader for Gson. So here I'll use ZXing's MultiFormatWriter with EncodeHintType.CHARACTER_SET and BarcodeFormat.QR_CODE, getting back a BitMatrix. Its shape (width, height, get(x, y)) matches what the bitmap loop already uses, so only the types and names change. I'll also fix the raw Hashtable to a typed one.

The project needs a ZXing core dependency in the build, and the old encoder classes probably become dead once nothing else references them, which still needs a check. ZXing's encode throws WriterException, so I need to look at what the existing catch block catches and make sure it still covers it. A test should encode a known URL and check that the returned bitmap matches the requested width and height, contains only black and white pixels, and that a non-ASCII URL still encodes without error.